The country-select screen is out of step with the shared top app bar and the country model. It still calls the bar with the old argument names (titleText, leftIcon, leftColor, onLeftClick) and reads country.dialCode. It also passes a possibly-null country.image to the flag loader. The screen needs to build and behave as before: title, back arrow that closes it, flag, and phone code.

Today CountrySelectActivity builds its header with XTopAppBar, using titleText and leftIcon lambdas, leftColor, and onLeftClick to finish. The shared bar's main entry point now takes title, navigationIcon, titleColor and navigationIconColor, and onBack runs when the back icon is tapped. Other screens such as BlackListActivity and CustomerServiceActivity are moving to these same names. So I rename the arguments and keep the same resources and colours. The title and navigation lambdas no longer take a parameter. The new bar only draws the icon when the painter is non-null, and I always supply one, so the back arrow stays.

The country row has two further mismatches. The dial code is now exposed as phoneCode, so the trailing text reads that field. The image looks nullable in the model, so I pass an empty string when it is null rather than adding a null check around GlideAsyncImage. That way the 28×20 flag slot keeps its size and the row layout doesn't shift. I should still check what Glide shows for an empty model. A quick check should confirm the title renders, back finishes the activity, and each row shows its phone code even when the image is missing.